Several tests in ProductJobsTest open the search screen the same way. Each one taps the home screen's search box, then picks up the SearchActivity that follows. That two-step setup is copied into at least three tests, which makes them noisier to read and means a change to how search is reached must be made in several places. I'd like the tests to reach the search screen through one shared step, with no change to what they check.

Right now three tests in ProductJobsTest get to the search screen by hand: searchSubscribesAProductThatTheHomeListThenShows, searchHistoryIsKeptAndClearedAndAnEmptySearchShowsIt, and aLoggedOutUserIsSentToLoginInsteadOfSubscribingOrEditing. Each calls performClick on R.id.ll_search from a MainActivity, then next(SearchActivity.class) to get the screen that opens. One of them chains this straight off startWithTheDemoAccount(). The others keep a MainActivity variable first, and one marks the result final. The steps are identical every time, only the layout varies.

I'll move this into a small private static helper next to startWithTheDemoAccount and openDetail. It takes the MainActivity, clicks the search box and returns the SearchActivity. Static is enough here because it needs no instance state, only next. I considered folding startWithTheDemoAccount into it. I'm keeping the MainActivity as a parameter because the subscribe and logged-out tests still use main later on, and the history test can just pass startWithTheDemoAccount() in inline. Callers that declared search as final keep doing so, since the return value is assigned once either way.

Nothing about the behaviour being checked changes, so no new test is needed. The existing tests should pass exactly as before. It's worth checking that next doesn't throw a checked exception the static helper would have to declare. The same kind of cleanup is happening in AccountJobsTest, where the repeated login steps become a submitLogin call, so the style stays consistent across both files.